The image-editor utilities no longer line up with the transform model. The fit-scale helper reads scale, rotation and crop values under names the transform model does not expose, and the EXIF orientation lookup relies on a reader that probably is not available, so the code does not build. Saving a rotated or cropped image depends on both. The fit scale should be computed from the model's real pinch and rotate scales, right-rotation count, rotation degrees and crop ratios. Orientation should come from the standard EXIF API, with 0 still returned on failure.

Right now `computeFitScale` multiplies the source width and height by `transformModel.scaleX` and `scaleY`. It swaps the two when `quarterTurns` is odd, rotates by `angle`, and then applies `widthRatio` and `heightRatio`. The transform model exposes `pinchScale`, `rotateScale`, `rightRotateCount`, `rotateDegree`, `cropWidthRatio` and `cropHeightRatio`, so none of those reads resolve. The orientation helper also builds an `ExifReader` from the `exif` package and calls `getInt`. That reader probably does not exist in the build, even though the file already refers to `ExifInterface.TAG_ORIENTATION`.

The fix is mostly a mapping. The pinch scale and the rotate scale are the two factors on the image size. The right-rotation count drives the width/height swap. The rotation degree feeds the bounding-box trig, and the crop width and height ratios scale the fitted box. The arithmetic stays as it is: the swap on an odd count, the cos/sin bounding box, and the cross-multiplied comparison against `maxSize`. I also want the ratios to mean the same thing in every caller. `CropFilterModel.loadFromTransform` is moving to the same properties and takes its scale factors from `cropWidthRatio` and `cropHeightRatio`, so fit scale and crop will agree. For orientation I use `ExifInterface(imagePath).getAttributeInt(TAG_ORIENTATION, 0)` directly rather than bring back a wrapper. It keeps the default of 0, and the surrounding catch of `Throwable` still logs and falls back, so callers keep treating failures as unrotated.

Other code has to change along with this. The transform model has to lose its `internal` modifier so code outside its module can reach these properties, and its held filters move to `TransformEffect`. Presenter calls that used old view and model method names need the same kind of renaming. The unused `exif.ExifReader` import goes away.

For tests, the new crop test covers the crop path: half ratios on a 400x200 image give Rect(100, 50, 300, 150), and one right turn gives Rect(150, 0, 250, 200), with the same rect reaching the drawn `CropFilter2`. A companion test should pin `computeFitScale` itself. It should check the width-limited case from the comment, where maxSize is 1000x800 and the fit is 2000x1000, giving 0.5. It should also check that an odd right-rotation count swaps the sides.